The modifier helpers for test tags, height, fill width and the default brush live in a class called SizeModifier, a name that no longer fits everything it holds. Callers across the codebase, including this dispatcher, should use the renamed home for these helpers. The test tag strings must stay unchanged.

In cases 3 and 4, this dispatcher wraps the incoming Modifier with ComposableLayouts.itemModifier. It then tags the result through SizeModifier.testTag with "discover_popular_user_picks_card_last" or "discover_user_picks_card_last". The helper class also holds height, fillWidth and defaultBrush, so "SizeModifier" describes it poorly. The helpers are being regrouped under BackgroundModifiers, and every caller must move to that name, or the code stops compiling once the old class is gone.

I keep this to a pure rename at each call site. The tag strings and the itemModifier wrapping stay exactly as they are, because the comment says tests look up these strings. I won't add a temporary alias on the old class. This dispatcher's other cases, such as TypeUtils.map, are untouched. The same rename runs through the personality question section, the dialog close button and blurred-image brush, and birthday verification, and probably other files too. A search for any leftover SizeModifier references is still needed. The existing tag-based UI tests should still find both "last card" tags.